The site inquiry screen still goes through the old resource alias objects (ResourceIds, ResourceIds2, LayoutIds, StyleRes, MenuRes, DrawableRes2) and several old helper names: LoadingHelper, onSingleClick, getLocalizedString, singaporeUser and sendPageName. Other fragments in the module are moving off that layer, and this screen must follow so it builds against the current core API. What users see must not change: the tabs, list/map toggle, city and postcode search, location prompts, loading indicator, retry dialog and page-name reporting should all behave as they do today.

Today this fragment gets every resource through the alias objects in app.resources. It uses StyleRes.app_theme for the theme, ResourceIds2 for strings, LayoutIds for the content and dialog layouts, MenuRes for the options menu, DrawableRes2 for the clear icon and ResourceIds for view and menu ids. It also mixes in helpers from the older API. LoadingHelper.hideLoading closes the spinner that showLoadingView opened. onSingleClick guards the city picker. getLocalizedString builds the "no site data" toasts. BaseApplication exposes singaporeUser and sendPageName. The sibling fragments I am migrating at the same time drop these aliases for com.ixvoro.android.southeast.core.R and move to the newer helpers, so this file has to change with them or it will stop compiling once the alias layer goes.

Most of the work is a one-to-one swap to R. The alias names do not always match the real resource names, so I have to check each one against the R entries. StyleRes.app_theme becomes R.style.AppTheme, and the string, layout, menu, drawable and id entries keep the names the aliases used. The container is different. The child map and list fragments are added to ResourceIds.fragment_container, both in initView and in showSelectedView. Instead of looking up another R id, I will take the id from the binding, mBinding.frameContainer.id. That ties the container to the layout this fragment actually inflates. Both call sites must use the same value, or hide/show and add would target different containers. I still need to confirm that the binding exposes frameContainer and that it is the view the old id pointed at.

For loading, I will pair showLoadingView with the fragment's own dismissLoadingView instead of the global LoadingHelper. This covers the early return in getData when the address is empty, which currently hides a spinner that may not be showing, and each observer in getData, getDataByPost and the nearby lookup. Each observer must still dismiss first, before it branches on whether the list is empty. For clicks I will use setDebouncedClickListener from app.core, which the coupon fragment already imports. I expect it to suppress repeat taps the way onSingleClick did, but its interval still needs a look.

The small semantic points need the most care. Replacing getLocalizedString with getString could change which locale the "no site data" text comes from if the old helper did anything special, so that is worth checking. Removing the non-null assertion on applicationInstance only compiles if the property is now non-null. singaporeUser becomes isSingaporeUser at all three checks: the postcode setup in initView, the city tab, and the menu handler that reselects tab 0. sendPageName becomes trackEvent with the same Chinese page-name strings, so reporting should stay the same, as long as trackEvent records page names the same way sendPageName did. I still need to confirm that.

The retry dialog keeps its current behaviour. It is built once, captures the first call's arguments, and is skipped on retries. Only its string lookups change. The imports for LoadingHelper, getLocalizedString, onSingleClick and every app.resources alias go away, and the single R import replaces them.

A test should check these things. The theme and title resolve. Both tab labels appear. The map fragment lands in the binding's container, and toggling to the list adds it to that same container. The options menu shows only the action for the mode not currently visible. An empty address shows the empty-address toast and leaves no spinner behind. An empty site result shows the "no site data" toast and clears both views. For a Singapore user the city picker is disabled and the footer shows the postcode tip.